Test fixtures across the HR permission test suite carry an "h11" prefix in their IDs and names. Examples are the task id "h11-copy-task", role ids such as "h11copyRole" and "h11cpRole", and org and user names such as "h11 copy org". The prefix means nothing to a reader and gives no clue which test or feature owns the data. We want each test's fixture strings to say which test they belong to, such as the copy task, the lookup service, the assign service or the engine, so failures and leftover rows are easy to trace. The renaming must leave every test's behaviour exactly as it is.

In this copy-permission test, the helper that runs the task sets the task id to "h11-copy-task". It then checks that the hrcs app cache reports the same value under "userCopyPermTaskId", executes the task and stops it. The main test creates two orgs named "h11 copy org" and "h11 copy org 2". It adds a rolebu row for role "h11copyRole" and two user-role relations on roles "h11copyRoleC" and "h11copyRoleE", one with a custom scope and one without. It also creates a target user and a perm file. The test passes those role ids in the params, both as a plain list and inside the JSON string under customSourceUserRoleId. Last, it checks that the target ends up with the relations "h11copyRole/0/2" and "h11copyRoleC/1/2".

None of that logic is wrong. The problem is the naming. "h11" is an opaque token repeated across several test classes, so a reader cannot tell which test owns a row. Tests seem to share stores such as bos_org, bos_user and hrcs_userrolerelat, so a clear, owner-specific prefix helps when checking for collisions or debugging stray data. I'll use "task" here, "user-copy-task" for the task id, "lookup" in UserRoleServiceLookupTest, "engine" in RoleAssignServiceTest, and "assign" in UserRoleServiceAssignTest.

The hard part is keeping every occurrence consistent, because the strings are coupled. The task id passed to setTaskId has to match the value asserted from the cache. The role ids saved as rows have to match the ids in sourceUserRoleId, the keys inside the customSourceUserRoleId JSON, and the sorted expected list. If I miss any one of them, an assertion fails or a relation quietly goes uncopied.

A full rename is better than just deleting the prefix. Bare names like "copyRole" could collide with fixtures in other classes that share the same stores. The numeric ids such as 3_000_000_091_105L stay as they are. So do the dates, the bucafunc values 11L and 12L, and the showTime and sourcetype expectations. Only string labels change. The role suffixes C and E still mark the custom relation and the empty relation, and the expected order after sorting stays the same, since "taskcopyRole/0/2" still sorts before "taskcopyRoleC/1/2".

I also need to make sure nothing outside the tests depends on an "h11" literal. In particular, I should check whether a registered entity such as "h11_lookup_bill" is referenced anywhere else before renaming it to "lookup_bill". The tests should still show the same things as before. The task id round-trips through HRAppCache. Plain roles are copied with customenable 0. A custom relation with a scope is copied with its scope, and a custom relation with no scope is skipped. Every relation on the target has sourcetype 2.